The daemon reads its JSON config into DaemonConfig, but it has nowhere to say where outgoing SMS text goes or where rebranding packages live. Operators need to set both locations in the config file, with sensible relative defaults when they are left out.

Today DaemonConfig carries the database URL, identity config, the Mobile Credential Cloud API publisher config and a SoftwareUpdateConfig that defaults to a new instance. It offers nothing for the SMS outbox or the rebranding folder. The new credential-holder messaging code writes each SMS to an outbox file taken from the config. The daemon's startup builds a RebrandingPackageMgr from a folder, also taken from the config. Both need a string path that Jackson can bind from the JSON.

I am adding two String fields, each with a getter and setter, so ObjectMapper can fill them. The SoftwareUpdateConfig field already shows the pattern of defaulting in the field initializer, and I follow it: "sms-outbox.txt" and "rebranding". An older config without these keys then still loads and works from the working directory. I keep them as plain paths rather than File objects so the JSON stays simple. A test should check that a config missing both keys keeps these defaults, and that explicit values are read through.